The likes screen no longer compiles or wires up correctly against the current project layout. It imports `CallbackAdapter`, `PagingState` and the likes callback from packages that no longer hold them. It assigns the likes listener through a holder path the fetcher no longer exposes. It also builds its layout manager and attaches its paging scroll listener with calls that do not match the RecyclerView API. The screen should build again, load likes, refresh and page as before, consistent with the sibling visitors and chat screens.

Right now `LikesActivity` pulls `CallbackAdapter` from `dispatch`, `PagingState` from `model`, and uses a `LikesCallback` from `support`. Before fetching, it sets `likesFetcher.callbacks.likesListener`. It builds `new LinearLayoutManager(1)` and registers paging through an unclear `likesList.j(...)`. The shared listener holder now exposes a `ScreenCallback likesCallback`, reached through the fetcher's `state`. The chat screen already uses `ScreenCallback` for its own listener, so I'll point the likes screen at `app.dispatch.CallbackAdapter`, `app.model.PagingState` and `app.callbacks.ScreenCallback`. I'll assign `likesFetcher.state.likesCallback = new ScreenCallback(this, 8)`. I'm keeping the tag 8 so the callback still routes to the same handler. `model.UserProfile` stays where it is, which matches the chat screen.

For the RecyclerView, I'll use the standard `LinearLayoutManager(this, 1, false)` constructor, meaning vertical and not reversed. I'll also use `addOnScrollListener`, which is what `j` appears to stand for. The visitors and chat screens get the same treatment, and I'll mirror them rather than inventing another path. One ordering constraint matters: the callback must be assigned before `fetchLikes` runs, because a response that arrives earlier would find a null field. The current order already guarantees this, and I'll keep it. A test should check that refreshing sets `state.likesCallback` before the request goes out. It should also check that scrolling to the end triggers the next page through `PagingScrollListener` with tag 1. The holder currently declares some fields twice, and that still needs a look.